In the chat screen, one sender missing from the local user table stops the remaining messages on that page from getting their full sender records. Also, resending or forwarding a message shows the source message instead of the newly saved copy that is actually sent.

When a page of messages loads, each sender is replaced with the user record from `UserDbHelper`, and `getGdUser()` is called on the lookup result without a check. The existing comment says a `NullPointerException` here leaves every later message in the list with its original sender. So one unknown user degrades the whole rest of the page. I will check whether the lookup returns null and keep the existing sender in that case. That affects only the message whose sender is missing, and it is more precise than catching the exception around the loop. The lookup then runs twice for each message whose sender is found in the table. Storing it in a local variable would be tidier, but that is not needed for correctness.

In the resend path, a new `message` is built from `srcMsg`, given status 3, saved with `saveOrUpdate`, and passed to `send`. However, `addMessage` receives `srcMsg`. The list then shows a different object from the one being sent, so send-status updates probably never reach the displayed row. I will pass `message` to `addMessage`.

A test should load a page where a sender in the middle is unknown and check that later messages still get their resolved senders. A second test should check that the item added to the list on resend is the same object that is saved and sent.